Several assertion helpers in our test base class use parameter names like "expecteds", "expectedsOne" and "expectedsTwo", even though each of these parameters holds a single craft, planet, delegate or name. The plural wording is misleading when reading the helpers, and it does not match neighbouring helpers such as assertDelegateList and assertDelegateNamePair, which already use singular names. I'd like the parameter names in these helpers to be singular and consistent across the file. The behaviour, signatures' types and the checks performed must stay exactly as they are, so no test changes meaning.

The helpers in question are assertCraftList, assertCraftPair, assertDelegateNameList, assertPlanetList, assertPlanetPair and assertCraftArray. Each takes one or two single expected objects plus an array of actuals. The list helpers that tolerate null check whether the expected value is null and, if so, assert the actual array is null and return; otherwise they assert the array length is 1 and compare element 0. The pair helpers assert length 2 and compare index 0 and index 1 in order. assertCraftArray skips the null branch and goes straight to the length-1 check. assertDelegateNameList compares against actuals[0].getName() rather than the object itself.

The problem is only in naming. "expecteds" reads like the JUnit convention for an expected array, but here it is a single BattleCraft, Planet, Craft or String. Right next to these, assertDelegateList already names its parameter "expected" and assertDelegateNamePair uses expectedOneName and expectedTwoName, so the file is inconsistent within a few lines. Whoever reads a failing test and jumps into these helpers may briefly think an array comparison is happening.

I'll rename the parameters to expected, expectedOne and expectedTwo and update every use inside each method body: the null checks and the assertEquals calls. I'm not touching method names, even though assertCraftList and assertCraftArray are arguably odd names, because callers across the test suite reference them and renaming them would spread the change well beyond this file. Parameter names in Java are not part of the call signature, so callers need no edits; this is purely local. I'm also leaving the Javadoc as is, since it speaks of "expected value" and "expected craft" in the singular already and needs no rewording.

Edge cases are about not changing behaviour by accident. The null-handling branches must still test the renamed variable, not fall through; the ordering in the pair helpers must stay index 0 for the first argument and index 1 for the second; and assertCraftArray must keep lacking a null branch, since adding one would quietly change what passes. The trailing whitespace and blank lines are irrelevant and I'll keep the bodies otherwise identical.

No new test is needed for a rename. The existing tests that call these helpers should compile and pass unchanged, which is the confirmation that the signatures' types and semantics are intact. It's probably worth a quick search for any other helper in the same class that still uses the plural form so the naming ends up consistent, but that would be a separate look.